In the friend search results, a phone number whose last four digits also appear earlier gets masked in more than one place, for example "12341234" comes out fully starred. Also, after scrolling, some rows wrongly lose their add-friend button. Only the final four characters should be hidden, and every other user's row should offer the button.

The adapter masks `number` by calling `replace` with the substring of its last four characters. That swaps every occurrence of those characters, not just the tail, so "12341234" becomes "********" instead of "1234****". The even-length leading digits of a phone number make this collision realistic. I'll build the result from the prefix `substring(0, length-4)` plus "****" instead, which masks only the tail. The four-character minimum still holds, and the comment keeps saying that shorter values throw.

The missing button comes from view recycling. The branch that detects the user's own `hx_id` probably hides `addfriend`. Nothing shows it again, so a reused convertView keeps it hidden for someone else. I'll reset `addfriend` to VISIBLE before the self check so each row starts from a known state. Tests should cover "12341234" giving "1234****", and a row bound after the self row showing the button.